Adapters across the fragments are constructed with bare integer category codes such as 12, 11, 15 and 73, and one request check compares against -2. Nobody can tell which category a fragment means, and a wrong number goes unnoticed. The category values should be named in one shared place so each call site reads clearly.

Today PersonMyTieTie_TimeFragment builds its TimeLineAdapter with a bare 12. Sibling fragments do the same: PersonMyTieTieFragment, the _Top and _Square variants, and PersonMyDiyFragment all pass 12. PersonMySerialFragment passes 11, the "other user" square and top fragments pass 15, and TopicNewFragment passes 73. PersonMyDiyFragment's request code also checks category == -2, and its comment explains that value. Readers have to guess what these numbers mean. I'll move them into a CategoryInfo class in the data package, next to PullToRefreshTypeInfo, which already does this job for pull types. A per-adapter enum would also work, but it would mean changing the adapters' int constructor parameters, and the category is probably passed through to requests as an int.

The constant values must stay exactly 12, 11, 15, 73 and -2, so behaviour does not change. Every fragment that uses one needs the import added. I still need to look through the adapters and other callers for any remaining literals. A test should assert each constant's value, so that renaming one never quietly changes what the server is sent.